When the stored app-locales file has a "locales" element with no "application_locales" attribute, reading it gives back null instead of a locale string. Callers then get null where they expect a value, and this can crash them. A missing attribute should read as an empty string, meaning no locales are set.

In AppLocalesStorage the read loop walks the XML with XmlPullParser. It stops at end of document, or at an end tag at or above the starting depth. When it meets a start element named "locales", it assigns parser.getAttributeValue(null, "application_locales") straight to locales and breaks. getAttributeValue returns null when the attribute is absent. So a file that has the element but lacks the attribute, perhaps a hand-edited or partly written one, pushes null outward, even though an empty string is the natural "nothing stored" value.

I'll wrap the lookup in Objects.toString(value, "") and import java.util.Objects. That keeps the fix at the one place the value comes in, rather than adding null checks at each caller. Whether the default before parsing is also empty, and whether other paths can still return null, needs a look. A test should write a "locales" element with no attribute and check that the read gives "". It should also check that a present attribute comes back unchanged.